The null checks in the info item constructors go through a helper called c.b from the package b.b.a, whose name gives no clue what it does. Readers have to look it up to learn that a null argument is refused. These checks should use a clearly named, standard null check with unchanged behaviour.

Both InfoItem constructors currently pass each argument and its name ("name", "value", and "help" in the three-argument one) to c.b before storing the fields. It acts as a parameter null check, but its name is unclear. Kotlin's runtime already provides Intrinsics.checkParameterIsNotNull with the same argument shape (value, parameter name). Switching to it keeps the call sites one-for-one and makes the intent obvious. I'm using the standard helper rather than wrapping c.b in a renamed local method, because a local wrapper would leave a second indirection to maintain.

The other constructor logic, including the TextUtils import, stays as it is. DeviceProfile uses c.b in setId, setAndroidId and setAndroidIdMd5, so those calls and the comments that mention c.b need the same change. Other users of b.b.a.c probably exist and still need a look. A test should pin down that a null name, value or help is rejected, and that non-null arguments are stored unchanged.